In the hot live list setup in LiveHotFragment, the grid layout helper for the hot rank section is called `gridLayoutHelper11`. That name says nothing about what it is for, unlike its neighbours such as `linearLayoutHelperBanner`. It should get a name that says it belongs to the rank section, so the adapter setup is easier to read and maintain.

While the fragment builds its list of DelegateAdapter adapters, it creates a three-column GridLayoutHelper and passes it to LiveRankAdapter along with mRankList. The variable holding it is `gridLayoutHelper11`, a numbered name with no clear meaning. The helper for the next section is already named after its role, `linearLayoutHelperBanner`. Renaming the rank helper to `gridLayoutHelperRank` follows that same role-suffix pattern, so the names line up with the numbered section comments ("hot rank", "hot banner").

This is a local rename only. The variable is declared and used within these two lines, so I update both the declaration and the argument to the LiveRankAdapter constructor. The column count of 3, the activity, and mRankList stay exactly the same, so layout and behaviour do not change. I still want to check the rest of the method for any other uses of the old name before compiling. No new test is needed beyond confirming that the fragment builds and the rank grid still renders.